The remote-config savers, including the one that stores "app_info", call Firebase Remote Config, the JSON adapter factory, the JSON writer and the output buffer through short, opaque member names like `a`, `e`, `r` and `v`. Nobody reading the code can tell what it does, and it breaks as soon as it is built against the libraries' public API. This code should use the libraries' documented calls, with behaviour left exactly as it is now.

Today `invokeSuspend` reads the "app_info" string from `AdServiceHolder.service` when the service is present, turns it into an `AppInfo` through `JsonConverter.fromJson`, and writes nothing when the result is null. For object values it looks up an adapter from `JsonConverter.getJsonFactory()`, creates a writer over an okio `Buffer`, saves the writer's `r` field, sets it to true, serializes, restores the field in a finally block, and then reads the buffer out as a string. The meaning is plain once you know the API: `r` is the serialize-nulls flag, `e` is `toJson`, `v` is `readUtf8`, and the config's `a` is `getString`. The problem is that these are private or internal members, not the public surface. So I am mapping each one to its public counterpart, and the writer now comes from `JsonWriter.of(buffer)` instead of a constructor call, which the public API does not offer.

I am deliberately not reshaping the logic while doing this. The save/restore of the flag inside try/finally stays. Wrapping `IOException` in an `AssertionError`, which escapes the outer catch of `Exception`, stays too, and so does printing the stack trace and leaving `str` null on other failures. The same mapping has to go into the sibling savers for "app_advertisement" and "app_lock_games" and into the toy-shop list encoding, which also needs its `JsonConverter` import fixed, and probably into other files as well. A test should check that an `AppInfo` with null fields is stored with explicit nulls, that a missing config leaves "APP_INFO" untouched, and that an adapter failure leaves `str` null.